Pressing Back on the box form misbehaves. When the user is editing an existing box (UPDATE) and presses Back, the box is deleted, which loses saved data. "Esci senza salvare" keeps the box in the same situation. Back also navigates to the boxes screen with whatever saved-state bundle happens to exist, so the list is not reliably the list of the form's point. Back should drop only the placeholder row of a new, unsaved box, keep an edited box and its values, and land on the point's boxes. After a save, Back should return to the screen before the form.

Today the Back callback in BoxFragment's onViewCreated deletes the box row whenever boxId is not INITIAL_VALUE. That covers CREATE, where the id belongs to a row the form made but the user never saved. It also covers UPDATE, where the id is a real, persisted box. It then navigates with action_second_to_BoxesFrament, passing the savedInstanceState it captured. That bundle is usually null on first creation and never carries the point's id or connection subject, so the boxes screen has no idea which point to show.

I will limit the delete to operation "CREATE". An edited box then survives Back, just as it survives the discard button. I considered reusing the discard path directly, but the callback only needs the delete guard plus proper arguments. For the arguments I build a fresh bundle with "id" set to pointId and "connectionSubject" taken from LocalDataCleaner.findPoint, which matches what the save sends. I should check that findPoint cannot return null for a point that has a form open. It probably cannot, because the form is opened from that point.

The tests in BoxFormTest need a way to press Back. So open keeps the activity it builds in a main field, and a small back helper calls main's OnBackPressedDispatcher and then idles the looper.

There are three behaviours to pin down. First, after a successful save the form is off the back stack, so one Back from BoxesFragment reaches HomeFragment. Second, Back from a new form lands on BoxesFragment with connectionSubject "P12" in the current back-stack entry's arguments. Third, Back from an edited box P12-1 lands on BoxesFragment, findBoxesByCode for "P12" still returns one box, and its value for measure 201 is still "M-77". That last check shows the UPDATE path no longer deletes the row or its values. The header comment of the test class should also say that it covers Back for issue 15.